When an activity attaches the floating room view, the lifecycle helper reaches into the global room singleton and calls its resume method. It should instead tell the bound room service that the room is now floating. That keeps floating state owned by the service and stops the helper depending on the singleton.

Today attachFloatingView in LifeCycleHelper, after calling the super implementation, checks App.isInRoom and RoomManager.hasInstance() and then calls RoomManager.getInstance().resume(). That ties the helper to a global manager. It also means "floating box is attached" is expressed as a generic resume rather than an explicit floating state. The helper already has roomService and an isInRoom() accessor, so I'll guard on isInRoom() and a non-null roomService and call roomService.setFloating(true). The null check covers the window before the service is bound, or after it is unbound. In that case nothing happens, much as before when no manager instance existed.

Other files need a look. IRoomService probably needs the setFloating method, and its implementation has to do whatever resume() used to do for the floating case. The detach path probably needs a matching setFloating(false). A test should check that attaching calls setFloating(true) only when in a room with a bound service, and does nothing otherwise.